The voice-room chat dialog no longer compiles now that the project uses the newer BaseQuickAdapter library. In that version the item click listener is no longer a nested interface of BaseQuickAdapter. The dialog's conversation list needs to build again and still respond to taps.

VoiceRoomChatDialog sets a click listener on conversationAdapter each time the dialog is shown, and each call replaces the one before. It does this with an anonymous BaseQuickAdapter.OnItemClickListener. The upgraded library probably keeps that interface only as a separate type in its listener package, com.chad.library.adapter.base.listener.OnItemClickListener. The nested reference therefore fails to resolve. The other screens being moved in this pass, the room list activity and the room fragment, hit the same break and get the same fix.

The smallest fix is to import the listener from its new package and refer to it there. The onItemClick body does not need to change: it still takes a BaseQuickAdapter, a View and a position, and it still marks the clicked conversation as the only one selected. I will leave the BaseQuickAdapter import alone, since the callback still uses that type. A check worth making is that opening the dialog, tapping a conversation, and opening the dialog again still leaves exactly one selected item, with the newest listener being the one in effect.